Several screens (the article list, the special column list, the article directory, explore, the personal home page and the ex-home screen) null-guard strings through a duplicate helper, StringUtils2, instead of the project's StringUtils. Having two helpers that do the same job invites drift and confusion over which one to use. Every screen should go through the single StringUtils helper, and nothing they pass on (intent extras, view-recording ids, displayed text) should change.

In ArticleFragment, StringUtils2.nullToEmpty is used in three places. It guards the article id before StarArticlePresenter.recordView, it guards the "uid" extra when opening PersonalHomePageActivity, and it guards the refresh-tip text before txtRefreshTip.setText. The other fragments and SpecialArticleDirectoryActivity use the same helper the same way, for argument getters like getUid and getSearchWord, for "live_id" extras, and for header text. I want them all on StringUtils.nullToEmpty so the codebase relies on one null-guard helper. I'm not touching the other "2" helpers still imported here, such as ScreenUtils2, because this task covers the string helper only.

The swap only holds if StringUtils.nullToEmpty behaves like StringUtils2's: null in, empty string out, and the input unchanged otherwise. I still need to check that, and also check that it accepts whatever type getId() and getUid() return, since some call sites append + "" and others pass the value straight through. If the two helpers differ for whitespace-only input, the refresh tip or the uid extra could change quietly. Every file that imports StringUtils2 has to move together, which reaches files beyond these. Once nothing references StringUtils2 it can probably be deleted, but I'll search the whole project first. A small unit test should pin nullToEmpty(null) to "" and show that a non-null value comes back as it went in.